The angle meter activity is hard to read and maintain. It uses parameters named after their own types (NativeAd, NativeAdView), throwaway locals like fArr, fArr2, fArr3 and sensorManager2, and bare magic numbers: SDK 19, sensor delay 0, axis codes 3 and 1, and result code -1 with a comment explaining it. The other activities are getting the same tidy-up. I want this screen rewritten with meaningful names and the framework's named constants, so the intent is plain in the code itself. Behaviour must not change at all: same angle readout, same rotation, same ad handling, same result returned on back.

AngleMeterActivity works, but it is hard to read. In the ad loader lambda and in showNativeAd and populateAdView, parameters are called NativeAd and NativeAdView, the same as their types. Inside populateAdView, NativeAdView.setHeadlineView looks like a static call on the class, though it is an instance call. The rotation listener builds fArr, fArr2 and fArr3 with nothing saying what each one holds. hideSystemUi checks SDK_INT >= 19. Both registerListener calls pass a rate of 0. remapCoordinateSystem takes 3 and 1. onBackPressed calls setResult(-1) and needs a comment to say that means RESULT_OK.

This is a pure readability pass, so the fix is to rename and to swap literals for the constants they already equal. Parameters become nativeAd and adView. The listener arrays become rotationMatrix, remappedMatrix and orientation. The literals become Build.VERSION_CODES.KITKAT, SensorManager.SENSOR_DELAY_FASTEST, SensorManager.AXIS_Z and AXIS_X, and RESULT_OK. With RESULT_OK spelled out, the comment on the back handler can go. The local copy sensorManager2 in initialisation only served as a null check, so I test this.sensorManager directly; the field isn't reassigned in between. The FrameLayout cast on findViewById is redundant with the generic signature and can go too. The NativeAdView cast on the inflated view has to stay, since inflate returns a plain View. The (double) cast inside Math.toDegrees is also unneeded, because a float widens on its own.

I considered going further: reusing the float arrays across events rather than allocating new ones each time, or replacing 3846 in setSystemUiVisibility with OR'd flags. I'm holding back. The listener comment already notes the per-event allocation, and changing that is a behavioural change, not a rename. The 3846 value would need each bit checked against the flag constants, which is a separate job. The comments on roll, absolute value and truncation still describe the code correctly and stay as they are.

Edge cases are about exact equivalence. SENSOR_DELAY_FASTEST is 0, AXIS_Z is 3, AXIS_X is 1, KITKAT is 19 and RESULT_OK is -1. Every substitution keeps the same value, so the remapped matrix, the orientation and the displayed roll are identical. The rename inside the AdLoader lambda must not shadow anything, and the showNativeAd reference still resolves to the activity method. The null guard on context in showNativeAd stays as it is. Both registration sites, resumeSensorUpdates and the one in onResume gated on LISTENER_STATE_REGISTERED, must use the same constant so they can't drift apart.

Other files get the same treatment so the codebase reads consistently. BubbleLevelerActivity, RulerActivity and RulerSettings swap their -1 results for RESULT_OK and drop redundant casts. RulerActivity's onActivityResult compares against RESULT_OK, which still matches what RulerSettings sends after Save. The existing AngleMeterActivityTest helper gets clearer local names, sqrtHalf and radians, with the same rotation vector values.

For tests, the existing AngleMeterActivityTest feeds rotation vectors for a device stood on edge and turned in its plane. Those cases should pass unchanged, and that is the main check that nothing moved. They should pin the displayed integer angle for known turns, including a negative roll showing as its absolute, truncated value. They should also pin the image rotation matching that unsigned angle. A back-press check that the activity reports RESULT_OK would cover the one result-code substitution in this file.